When the round countdown reaches zero, the game keeps going for about another second before it declares the round over and picks a winner. The round should end as soon as its full time has elapsed, so players do not get a hidden extra second.

The timer computes elapsedTime as ROUND_TIME minus the milliseconds since start, so it counts down the milliseconds left. It then derives seconds by integer division by 1000 and ends the round when seconds is below zero. Because Java integer division truncates toward zero, every value from -999 to 999 ms yields 0. So seconds first goes negative only at -1000 ms, and the round ends roughly a second after the full round time has already passed, while 0 is being shown.

The fix is to test the raw millisecond value, ending the round once elapsedTime drops below zero. I prefer this over switching to floor division, because the millisecond comparison states the intent directly and leaves seconds as a display value. The shown countdown still truncates, so 0 appears during the last second, which is fine. I also update the comment to match. A test should check that the round is still active with a few milliseconds left, and that it is over just after the full ROUND_TIME, not a second later.